Several data binding Epoxy models pass hard-coded integers (205 for viewState, 51 for delegate) to setVariable. These values come from the generated BR class and shift whenever variables are added, removed or renamed in any layout. When they drift, binding fails at runtime with an exception or binds the wrong variable. The models should keep targeting the right layout variables as the project's set of binding variables changes.

Right now each model's setDataBindingVariables calls binding.setVariable(205, viewState) and, where there is a delegate, setVariable(51, delegate). It throws IllegalStateException if the call returns false. The partial rebind path uses the same literals. The literals are probably copies of BR field values from one earlier build. Nothing ties them to the layout variable names, so any new binding variable that shifts the BR numbering breaks them. The best case is a thrown exception. The worse case is a silent write into some other variable that happens to get that id. I am replacing every literal with BR.viewState and BR.delegate. Keeping the numbers and adding a comment would not survive the next regeneration of BR.

The rebind conditions stay as they are: viewState uses equals, and delegate only changes between null and non-null. So do the exception messages. BR has to resolve to the module's generated class, which probably needs an import check in each file. There are many files with the same pattern, including some not yet checked, so I will search the project for any remaining setVariable calls with numeric ids. A test should bind each model against its real layout and confirm that no exception is thrown and the variables are set.